The `update` method of `BaseContentRepository` logs through `Timber.b(...)`, which is not a standard Timber logging method. Its debug output for table name, values, where-clause and where-args should go through the ordinary debug level, like the rest of the codebase, so that it compiles and logs as expected.

Right now `update` logs the table name, the `ContentValues`, the selection, and, when `BuildConfigUtils.isReal2()` is false and `selectionArgs` is non-null, each where-arg. Every one of these calls goes through `Timber.b`. That name is not part of Timber's normal API. Nearby code has the same problem with `Timber.b`, `Timber.x`, `Timber.y` and `Timber.q(tag)`, and those are being moved to `d`, `w`, `w` and `tag(...)`. The odd names probably don't resolve, or at least don't mean anything readable, so I'm mapping each to a standard level.

These messages are plain diagnostic traces of query inputs, not failures, so `Timber.d` fits. I'm not raising them to info or warn. The `isReal2()` guard around the where-args loop stays exactly as it is, so argument values are still left out of those builds, and the message strings don't change. There's no behaviour to unit test here beyond compiling. At most, a check could confirm that `update` logs nothing at a level above debug.